The RecyclerView adapters have picked up misleading names and leftover boilerplate. In ChildEtiqutteListAdapter, the item bound in onBindViewHolder is called noticeListBean even though it is a ChildEtiqutteListBean.ContentListBean. The view holders also still cast every findViewById result. Other adapters have the same problem: list fields named timeListBeanList that hold cameras or users, and an ImageView named camera_bc that shows a child's head photo. These names mislead anyone reading the binding code. The names should say what the data is, and the redundant casts should go. No visible behaviour should change.

In ChildEtiqutteListAdapter, onBindViewHolder takes a ChildEtiqutteListBean.ContentListBean from contentList and names it noticeListBean. The name looks carried over from a notice adapter and says nothing about the content item. The bind code reads the title, image URL, video flag, source and edit date from that local. It sets the play icon's visibility in both branches, and it switches between etiqutte_Content and knowledge_date depending on type == 1. I want that logic to stay exactly as it is. Only the local gets a name that matches its type, contentBean.

The view holder constructor casts each findViewById result to ImageView or TextView. The fields are already typed, so with a generic findViewById the casts add nothing. They probably date from an older SDK level. I'll drop the casts rather than switch to view binding or another lookup approach. That would be a bigger change than a rename pass needs, and it would touch layouts as well.

The same cleanup applies to the sibling adapters, so the naming stays consistent across the package. I'll strip the casts in ChildEtiqueListAdapter and AttendanceAdapter. In CameraListAdapter I'll rename timeListBeanList to cameraList everywhere it appears: the field, the constructor parameter, the get call in onBindViewHolder, the row-height check against 8, and getItemCount. In SignInGridAdapter, timeListBeanList becomes userList and camera_bc becomes headIcon. That includes the comment naming the field and the click listener, which passes the photo view to onItemClickListener. headIcon is a public field on SignGridtViewHolder, so anything outside the adapter that touches holder.camera_bc still needs a check. The renamed constructor parameters don't affect callers.

There is nothing new for a test to cover, because the code paths are unchanged. A quick check should confirm that the play icon still toggles on recycled rows, and that the type == 1 and other-type branches still show the right text view. It should also confirm that the SignInGrid click still reports the photo view and position.